The amount-B watcher on the remove-liquidity screen calls helpers whose names are unclear: `r0.b0.c.l.k`, `r0.g0.g.P`, `d1.s.f0` and `.k`. Nobody can tell what they do without digging. The watcher should use the named Kotlin and AndroidX APIs directly, so its behaviour can be read and checked at a glance. That behaviour must not change.

Today the watcher reads `etAmountB` from the fragment and throws if it is still unbound. When the field has focus, it parses the edited text with `r0.g0.g.P` and pushes the result into `model.amountB`, a `d1.s.f0`, through `.k`. A null parse, as for empty input, is stored as ZERO. The names say nothing, but they fit the standard calls: the uninitialized-property exception from `Intrinsics`, `StringsKt.toBigDecimalOrNull`, and `MutableLiveData.setValue`. I'll swap them in and add the three imports. The main-thread `setValue` fits a text watcher, which runs on the UI thread, so I won't use `postValue`. The `throw null` after the intrinsic stays, as does the explicit ZERO fallback, since the parse can return null.

The same mapping has to go into `AmountAWatcher` and into the confirm click listener. That listener parses both fields the same way and also uses `r0.b0.c.l.d` for the not-null checks. `model.amountB` needs to be a `MutableLiveData<BigDecimal>` for this to compile, which the view model appears to provide. A test should check three things: empty or non-numeric text while focused sets ZERO, valid text sets the parsed decimal, and edits made without focus leave `amountB` untouched.